The payout amount sheet no longer builds against the current versions of the amount holder views, the dialog helper and the payout response model. Those classes now expose their values and setup steps differently, and this sheet still uses the old members. It needs to be brought in line so the payout flow compiles and keeps working. The behaviour must stay the same. Amounts over the maximum are still refused with the same messages. The sats and credits holders are still filled from the payout response. Any preset amounts are still applied on top of that.

The sheet reads the entered amount from each holder view through a `value` property and compares it to `maxValue`. Because the check is strictly greater, an amount equal to the maximum passes. Anything over it shows an error through `DialogHelper.message` and returns. During setup the sats holder is prepared with `initView`, filled with `setAmounts` and capped through a `satsMax` property, and then a non-null `satsAmount` preset is applied. The credits holder gets `setAmounts` and `setConversion`, then its own preset. All of these read the response through Java-style getters like `getSatsAmount()` and `getCreditConversionRate()`. The response model has since moved to a Kotlin-style API, while the holder views and the dialog helper have renamed their members. Its data now comes through properties, as in the bank dialog and the credits item view, and the old names no longer match.

I'm doing a straight mapping onto what those classes now offer rather than adding shims to them. The entered amount is now read with `getValue()` as a function, while `maxValue` stays a property. Errors go through `showMessageDialogWithButton` with the same arguments. Holder setup becomes `switchToSats`, `bindValues`, `setSatsMax` and `setRates`. The response is read through `satsAmount`, `localAmount`, `creditsAmount` and `creditConversionRate`. `switchToSats` probably does the sats-mode preparation that `initView` did, but I want to confirm that in the holder view before relying on it.

The order matters and stays as it is. Presets still run after `bindValues`, so a null preset leaves the holder as the binding left it. The strict `>` comparisons and both error strings stay unchanged. A test should check that an amount equal to the max is accepted and one above it shows the matching message. It should also check that the sats cap and the credits conversion rate come from the response, and that presets override the bound values.